The menu code is full of bare numbers: layout sizes written as -2, the SharedPreferences mode written as 0, and the options array read and written through indexes 0 to 3, with difficulty 0 meaning "easy". A reader has to know from comments or memory which slot is shapes, difficulty, controls or music, and what the numbers stand for. The ask is to make the menu read in named terms that match the rest of the project, and to keep behaviour the same. Mistakes with indexes are easy to make and hard to spot.

Today the menu builds its ad banner LayoutParams in two places, the constructor path and setAdv, with the literal pair -2,-2. setOptions opens the "options" preferences with mode 0 and copies the stored SHAPES, DIFFICULTY, MUSIC and CONTROLS keys into options[0], options[1], options[3] and options[2]. A comment is the only thing that records the index order. go() checks options[1]==0 to decide whether the easy game gets its second addBalls(false,3) call, and the music check reads options[3]==0. Nothing here is wrong at runtime, but every one of these numbers relies on the reader already knowing what it means.

The other files show where the work is headed. Board now uses N, max_count and shape constants. Ball uses Textures.ACT_* and Board.CONTROLS_DRAG and Board.DIFFICULTY_EASY. ButtonSet uses MotionEvent actions. The records preferences in Board and Menul are opened with Context.MODE_PRIVATE. ButtonSetMain indexes its buttons with BUTTON_* names. The menu should use the same vocabulary. -2 is the platform's WRAP_CONTENT, so I'll write RelativeLayout.LayoutParams.WRAP_CONTENT. Mode 0 is Context.MODE_PRIVATE, which needs the Context import. The options slots should be named with ButtonSetOptions.BUTTON_SHAPES, BUTTON_DIFFICULTY, BUTTON_CONTROLS and BUTTON_MUSIC, and the easy check should compare against Board.DIFFICULTY_EASY. I could define private constants here in the menu instead. But the options buttons already decide which slot each setting lives in, so naming the slots after them keeps one source of truth and stops the two from drifting apart.

The risk is purely in getting the mapping exact. Those ButtonSetOptions constants need to equal 0, 1, 2 and 3 in the shapes, difficulty, controls, music order, and DIFFICULTY_EASY needs to be 0. Otherwise the stored preferences would land in the wrong slot and the easy bonus balls would change. I still need to confirm those values where they are defined. The music rule stays as it is: stored 0 means music on. I'm not naming that value now. Board still reads options[0] and options[3] directly, so it keeps working as long as the indexes are unchanged.

Comments need a small touch. The setOptions comment that lists the indexes becomes redundant once the names are used, so I'll drop that sentence and keep the note that missing keys keep their current values. The go() javadoc should say "Easy" rather than "difficulty index 0". The margin arithmetic for the banner, scy-(50*scx/320) and scry-(50*scrx/320)-10, is untouched.

Testing is mostly about showing nothing changed. For each stored key, setOptions should still fill the same array slot as before. Music.enabled should be true only when the stored music value is 0. Starting a game on easy should still call addBalls(false,3) a second time, and other difficulties should not. The banner should still wrap its content and sit at the same margin.